The job monitor tests lean on fixed sleeps. There is a four-second sleep to let the poller run after a job, another four seconds to show that a closed frame's poller has stopped, and three and a half seconds to let a poller notice a restarted server. These sleeps slow the suite down, and they are still flaky on a loaded machine, because a poll can fall outside the window. The tests should wait for the real events instead: polls that have actually happened, and pollers that have actually ended. That makes them faster and dependable.

The pause test clicks Pause, records the status label, runs "Beta In" and then sleeps four seconds. After that it asserts that the label and the row's column 3 are unchanged. The sleep is only a guess that a poll happened in that time. Instead I attach a JobMonitorListener to frame.poller that counts onStatus calls. I take the count after the run and wait for it to rise by two. With two polls, at least one whole poll has started and finished after the run, even if one was already underway when I read the count. Then "unchanged" really means the paused frame ignored a fresh poll.

The close test has the opposite need: it must prove that polling has stopped. Today it counts polls, sleeps four seconds and checks that the count did not move. That is both slow and weak, since a long poll interval would pass anyway. A poller ends at its next turn once its session is closed. So I check for the absence of any thread running JobInfo code, using a helper in the shared base class that waits until no stack trace holds a JobInfo frame. The same helper takes the place of the three-and-a-half-second sleep in the restart case, where a fresh server knows no session. The counting listener then moves out of the close test into the pause test, where it now belongs.

Because all tests run against one shared server, stopServer should also wait for the pollers to end, so that no stray poller reaches into the next class. JobDialogTest has its own poll-counting listener, and it needs checking too. The helper waits on any JobInfo thread in the JVM, so it is only sound if every frame a test opens has been closed by the time it is called.